There is currently no way to ask the plan service for the detail rows of a given material plan. Callers need the ids of a plan's live detail rows, with deleted rows left out, and they need them returned in the service's usual response wrapper.

PlanServiceImpl already reaches the detail rows through planDetailService. PlanEntity declares planDetailList as a sub-entity linked by planId. Even so, IPlanService has no operation that hands back only the detail ids for one plan. The control checks such as masterPlanNumCtrl work from a PlanVO and do not answer that question. I will declare getDetailsByPlanId(Long planId) on IPlanService and implement it in PlanServiceImpl. It lists PlanDetailEntity rows with plan_id equal to the argument and dr equal to 0, the same soft-delete filter the other services use. It then maps the rows to their ids and wraps the result in CommonResponse.success with a "查询成功！" message.

Querying the detail table directly is cheaper than loading the whole plan together with its sub-entities. If a plan has no live details, or the id is unknown, the result is a successful empty list rather than an error. The argument is not checked for null. The controller that exposes this call probably still needs a look. A test should show that soft-deleted rows are excluded, that only ids belonging to the given plan come back, and that a plan with no details returns an empty list.